The Robolectric test classes each carry their own copies of the same setup code. RowMenuTest, PlayerTest and AnalyticsTest each write downloaded files, sign in, open My Downloads, find a list row, long-press it and pick from its popup menu. The row-menu test also declares its own ContextImpl shadow to fake an SD card, and the analytics test declares its own Tracker shadow. These copies have drifted apart: PlayerTest's row lookup does not scroll the row into view first. The tests should share one set of these helpers, so that new journey tests do not copy them again and every test drives the row menu the same way.

RowMenuTest currently carries the helpers downloadsWith, row, longPress, entries and choose. downloadsWith creates the downloads folder, writes each named file with 2089 bytes, signs in, builds MainDrawerActivity and waits for its adapter. row waits for the RecyclerView adapter, scrolls to the position, idles the main looper and returns the item view. longPress long-clicks the row and returns ShadowPopupMenu's latest popup. entries lists the menu titles. choose fires the menu item listener and idles the looper, or throws if the entry is missing. PlayerTest has near-copies: downloadsWithTrack, a row that does not scroll, and chooseFromRowMenu, which also does not idle the looper after the click. AnalyticsTest opens the downloads screen by hand as well.

I am moving all of this into AppTest. openDownloads replaces downloadsWith and keeps the same behaviour. row, longPress, entries and choose move too, and I keep RowMenuTest's versions because they scroll and idle. In RowMenuTest every call to downloadsWith becomes openDownloads, and the private helpers go away along with the RecyclerView, Menu and Robolectric imports. PlayerTest's chooseFromRowMenu becomes choose(longPress(main, 1), ...). PlayerTest registers its media info before it calls openDownloads, and registering it ahead of the file write should be fine because addMediaInfo is keyed by path.

The SD card shadow is the harder part. RowMenuTest's SdCardHost used a static field named card that each test had to reset. It was wired in with @Config on a single method, and it returned at most one extra volume. I could lift it unchanged into AppTest, but then every test class would depend on that static being reset. Instead, AppTest's SdCard shadow derives the extra volumes from Environment.buildExternalStorageAppFilesDirs, appends each one (creating it) after the phone's folder, and is registered class-wide through AppTest's @Config. With no added dir the list should hold only the phone, which is what the "SD Card is not present" branch needs. After ShadowEnvironment.addExternalDir("sdcard") the card comes second, so index [1] in the move test still holds. This relies on Robolectric's ShadowEnvironment resetting its external dirs between tests, which I believe it does. It still needs a check, though, because no test resets anything by hand any more.

Once the shadow is global, FileProvider's static sCache can keep roots from an earlier test's storage folder. So AppTest clears that map reflectively before each test. The Tracker shadow, SentHits, moves into AppTest as well so that both AnalyticsTest and DrawerTest can use it. Its static list is cleared in setup so that hits from one test do not leak into the next.

There are edge cases. Applying the SdCard shadow to every test changes getExternalFilesDirs for tests that never asked for it. With no volumes added it should only return the phone folder, but any test that calls addExternalDir for another reason will now see an extra volume. The later "Move to" steps in the move test should still find the card at index [1]. PlayerTest's row lookup now scrolls and idles the looper, which should be harmless. Its choose now also idles the looper after the menu click, so the deliverStartedService checks right after Pause and Play need a look to confirm they still see what they expect.

For tests, the existing row-menu, player and analytics tests act as the regression suite. The move test must still show the "SD Card is not present" toast with no card, and must still move the file onto the card once addExternalDir has been called. The menu entry arrays must stay identical. Running the whole suite in one JVM should confirm that the cleared FileProvider cache and SentHits list leave no state between test classes.